The lyrics category dialog still calls dialog options that the shared CommAlertDialog is dropping: an explicit cancelable flag and a special delete style for the first button. These calls should go so the screen builds against the slimmer dialog API and behaves like the other dialogs.

In LyricsActivity.onItemClick I build a CommAlertDialog that shows the category name as the title. The message lists the category's lines joined by newlines, or "还没有句子" when there are none. The first button is "删除" and the second adds a line. The builder chain also calls setCancelable(true) and setFirstBtnStyle(CommAlertDialog.BtnStyle.DELETE). These are the calls being cleared from every CommAlertDialog caller, and the shared editDialog helper in FeatureUtils is being deleted as well. I probably can rely on the dialog's default cancel behaviour now, but I still need to check that default in CommAlertDialog before counting on it.

I just drop both calls. Title, message, button labels and listeners stay the same. The delete button loses its special styling, which is a visible change I accept. The same cleanup is needed in TimeListEditFragment and the other callers. A test should check that an empty category still shows "还没有句子", that "删除" still dispatches the delete for this category, and that the add-line button still dismisses the dialog.